NBase.connect() and NBase.disconnect() do nothing today. After a member signs in, calling connect never joins them to the project's chat, so chat handlers never receive onConnected, and sending a message into a channel cannot rely on an established session. Disconnect likewise leaves any session alone. Connect should join the signed-in member to chat, and do nothing when nobody is signed in. Disconnect should end the session. With auto-connect turned on, signing in (password or social) should connect to chat before the caller's sign-in callback runs, so apps need not wire this up themselves.

Chat.connect and Chat.disconnect are empty bodies, so the NBase entry points that reach them are no-ops. Connecting needs a member identity. I will read CoreManager.memberId and return early when it is null or empty, so a connect before sign-in does nothing and no handler sees a spurious event. When a member is present, I initialize chat with Core.mainActivity, the chat project id (falling back to CoreManager.projectId), the project key, the language and ChatManager.region. On success I call cloudChatInHelper.Connect with the member id and CoreManager.token, and any error goes to the log. disconnect simply calls cloudChatInHelper.Disconnect.

I want auto-connect to cover every sign-in path, not just one. Core has several success points: the provider-token path that saves the last provider, social signIn through socialSigninManager, and signInWithPassword. Rather than sprinkle `if (autoConnect) connect()` in each, I'll add a small private wrapper, connecting(callback). It connects when a user came back and autoConnect is set, then forwards to the original callback. The ordering matters: the caller should see an already-connected session inside its own callback. Failure paths either call the raw callback or reach the wrapper with a null user, so a failed sign-in never tries to connect. signInWithCredential probably ends in the same provider-token path, but I still need to check that.

The test has to pin down the observable contract through a proxy CloudChatHandler registered on NcloudChat. After clearSession, connect must produce no events. After a password sign-in, connect must set Chat.getMemberId() to the signed-in id and emit exactly onConnected. Creating a channel and sending a message must succeed, and disconnect must emit onDisconnected. With setAutoConnect(true), a sign-in alone must yield onConnected. The test then resets autoConnect and disconnects, so later tests are not affected. It runs against BackendStub on port 8085 under Robolectric.